FragmentScrollContainer still applies its vertical offset through the old `com.lib.anim.ViewPropertyUtil` helper, while the rest of the project is moving to the shared animation library's `ViewHelper` in `com.lib.animation`. Please switch this container over so it no longer relies on the old helper, and keep drag, animation and initial-offset behaviour exactly as it is today.

The container sets its own translationY in three places, all through `ViewPropertyUtil.setTranslationY(this, …)`. The first is during a drag, after the new offset is clamped to the limits (the lower clamp is to `mLowerLimit`). The second is in `onAnimationUpdate`, with the animator's float value. The third is in `onFinishInflate`, when `mYOffset` is non-zero. In each case `mYOffset` is set right after the call, or already holds the value. The task is a move to a different helper, not a behaviour change. So I swap the import to `com.lib.animation.ViewHelper` and call `ViewHelper.setTranslationY` with the same arguments. I don't switch to the platform `View.setTranslationY`, because the project routes view properties through a helper, probably for older API levels. Keeping that pattern is safer.

I still need to confirm that `ViewHelper.setTranslationY` takes a View and a float and behaves the same way. Other callers of `ViewPropertyUtil` probably need the same migration. A quick check should confirm three things: the drag still moves the container and stays within the limits, animations end at the target offset, and an inflated initial offset is applied.